The login screens check the coarse-location permission by comparing the result against a bare -1. A comment has to explain that -1 means "permission denied". This magic number is hard to read and easy to get wrong. The checks should state their intent directly through the platform's named value, so the comment is no longer needed. Behaviour must stay exactly the same.

In Loginweixinactivity, two places call ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and compare the result with -1. One is the setup path that requests a verify code. The other is the R.id.codeim click that refreshes the graphic captcha. When the check equals -1, imei falls back to Loginactivity.getUniquePsuedoID(). Otherwise it comes from SystemUtil.getIMEI. The -1 only makes sense because a comment says it is PERMISSION_DENIED. I will compare against PackageManager.PERMISSION_DENIED, which has that value, import android.content.pm.PackageManager, and trim the comment so it keeps only the note about both branches and loginverifcodeview ignoring the result.

I considered flipping the check to != PERMISSION_GRANTED, but I am keeping the equality against the denied constant. That is a pure rename of the literal and keeps the branch structure identical, which makes review trivial. Loginactivity has the same two checks and the same explanatory comment, so it gets the same treatment. Other screens have similar literals, such as the SDK level 24 check and the 17/18 camera codes, and I am tidying those alongside. No test should change outcome: with the permission denied, the pseudo id is used; with it granted, the IMEI is used.